When the merchant registration screen opens for a user who already has a stored merchant id, the app stops responding until the server returns the merchant details. The screen waits for the network before it can appear. Other screens behave the same way, including promo management, promo detail and reward claiming, and the promo image viewer. The screens should show immediately and fill in their data when it arrives. A reply that comes back after the user has left the screen must not crash the app or touch views that are gone.

Right now `setupMerchantDetails` runs `GetMerchantDetailsAsyncTask` and calls `get()` on it. That blocks the main thread until the lookup finishes, and the comment in the view setup says so: the form is filled before the view is returned. This is the cause of the freeze. The `InterruptedException` and `ExecutionException` handlers only print a trace, and the fields keep their text. The same `execute(...).get()` pattern appears in the promo list, promo delete, reward save, merchant-and-promo lookup and image fetch code.

I'll remove the blocking call. I won't move the work onto some other thread of my own, because the task classes already do their work in the background and their result callback runs on the UI thread. So I'll subclass each task anonymously and put the existing response handling in `onPostExecute`. I'll keep the null and empty checks, so a failed lookup still leaves the fields untouched. The `ExecutionException` import and the catch blocks that go with it can go. This changes the order of things: the view is returned and the save listener is attached before the form is filled. A user could therefore press save on a form that is not filled yet. That needs a look, but it doesn't crash.

Because results now arrive later, the fragment may already be detached. `onTaskComplete` should return early when `!isAdded()`, since it builds toasts and restores the form. The promo fragment callbacks need the same guard. The lookup callback reads `rootView` fields, and it probably deserves the same check too. A test should open the screen with a stored merchant id and confirm the layout appears before the reply. It should also confirm that the fields are filled once the reply arrives, and that leaving the screen before `onTaskComplete` runs does not crash.